In MessagesVoiceTest, "the last SendMessageFragment shown and its view" is written out in full twice, once in the reply test and once inside draft(). It is long and hard to read, and any change to how the composer is found would have to be made in both places. The test should say this once.

Today the reply step in the test builds the composer view inline. It takes shown(SendMessageFragment.class), calls it a second time for the size, indexes the last element and calls getView(). draft() repeats the same chain and then reads sendMessageEditText. The two copies could drift apart, and the reply line hides what it means: "the composer that just opened".

I'll add a small private helper, composer(), that returns the last composer's view, with a doc comment. Both the reply step and draft() will call it. Behaviour does not change. It still lists the shown fragments twice and takes the last, so the empty-list case behaves as before and fails with an index error. The helper stays private to this test class for now. Only this file uses that pattern, so it doesn't need a shared place like AppAtBase, where the task-list setup is being moved. No new test is needed. The existing reply test should still pass, with the draft empty and the base receiving "to customer 501: Coming now".